In the reader's highlighter tools, picking a pen colour and then switching the eraser on and off brings back some other colour instead of the one just picked. A blue pen should also draw half transparent, and it does not. Both should work, because highlights otherwise come out wrong after erasing.

Right now customDialogChangeHighlighterColour hands the chosen colour straight to paintView.setColor, so ReaderPage's own record of the current colour, the AtomicInteger called color, never changes. When the eraser is turned off it probably restores from that variable, which still holds the old value. I'll pass color into the dialog method and set it in the OK callback next to paintView.setColor. That keeps ReaderPage's state in step without the dialog having to know about the eraser. ReaderPage's call site then needs to pass color. The other fix is in PaintView.setColor, which sets alpha before the colour. paint.setColor then overwrites the alpha, so blue loses its 127. Setting the colour first and the alpha after fixes that.

The test should pick pure blue through the sliders, press OK, and toggle the eraser twice. Then it should read the paint's colour and expect argb(127, 0, 0, 255). That needs native graphics mode, because the legacy Paint keeps alpha apart from the colour.